On the department picker opened with the "department" flag, pressing back does not close the screen when the user's own department cannot be loaded. The user is stuck, or the app may fail. Back should close the picker whenever there is no level left to go back up to.

Right now `readDepartmentDetail` adds the own department's name to `titleData` only when the status is true. On failure it adds nothing. `onKeyDown` closes the screen only when `titleData.size() == 1`. With an empty list it falls into the walk-up branch, which works from `titleData.size()`. With zero entries that probably indexes at -1 or otherwise fails to close. The simplest fix is to treat "one or fewer" levels as the top and finish there. An empty breadcrumb means there is nowhere to go back to.

The name also arrives asynchronously and is appended. If the user taps into a sub-department first, the own department lands after it and the back order is wrong. So I'll insert it at the front, notify `mRecyclerAdapter`, and keep the title on the deepest entry, which is the last one. The test should log in as user 13800000003, whose own department is probably not found. It opens the picker, waits until the list has two rows, settles, sends KEYCODE_BACK, and asserts `isFinishing()`.